On a later launch (not the first), the splash screen never asks for the splash ad, even when ads are enabled. It always waits out its timer and then goes to the main screen. When ads are on, a later launch should request the splash ad right away, and still end up on the main screen if there is no ad. With ads off, it should keep leaving after 2 seconds.

Today, on a later launch, `SplashActivity.initView` hides `rlFirst`, shows `rlSecond` and posts `onGuideTimeout` after 2000 ms. It ignores `AppSettings.isAdEnable()`. `showAd` exists and, when there is no ad to show, reaches `MainActivity`, but nothing on this path calls it. The existing test hides this gap: it calls `splash.showAd()` itself and never exercises what the screen does on its own. That test also never sets `setFirstEnter(false)`, so it probably runs the first-launch path. I'll branch in `initView`: call `showAd()` when ads are enabled, else keep the 2000 ms timeout. I'll keep the comment above `initView` in step with that.

I'm rewriting the test to drive the real later-launch path. It accepts the privacy policy, sets `setFirstEnter(false)`, and loops over ads off and on. After about 100 ms, an activity should already have been started only when ads are on. With ads off, nothing starts until a further 2 seconds pass. In both cases the last screen must be `MainActivity`. This covers the no-ad case reaching `MainActivity` at once and checks that the timer path is unchanged.